The test docstrings open with internal job numbers, such as "Job 47:" or "Job 43 (with 31 and 37 on its way)". Those numbers tell a reader nothing about the test and will go stale. Each comment should describe only the scenario its test exercises, so it still reads correctly on its own later.

In PatientDiagnosisDetailActivityTest, two KDoc comments start with a job tag. The one on acceptAWaitingInquiryAfterTheFaceCheck begins "Job 47:", and the one on aFinishedInquiryShowsItsRating begins "Job 47, a finished inquiry:". The same habit runs through other test classes, including InquiryChatTest, TXChatActivityTest, InquirySheetTest and HotConversationActivityTest. The tags come from whatever plan the tests were written against, and they add nothing that the scenario sentence doesn't already say. So the fix is to strip the prefix and keep the description.

I only remove the tag and capitalise the word that follows it. The scenario wording stays as it is, so no meaning is lost. The second comment needs a little care: "a finished inquiry" becomes the sentence opener, and I need to keep the colon that follows it. Where a tag also carries a parenthetical, as in "(with 31 and 37 on its way)", that goes too. The change is to comments only, so no test behaviour changes and nothing new needs to be tested. Compiling and running the suite as it stands is enough. I should also grep the test tree for any remaining "Job NN" mentions so none are left behind.